Whether the tag-settings entry on the check-in form appears does not yet follow the logged-in user's role reliably. After a login that comes back in the JSON shape, the admin and role flags reach the saved preferences but not the in-memory role authority object, which the offline login path does fill in. Screens that read that object can see missing values. Ordinary users should not see tag settings. Admins should be able to open them from the form, add a tag, go back, and find the new tag in the form's list. Both cases need test coverage.

In GetNetWork's JSON-shape branch, the role_authority fields are copied one by one into the preferences editor: batchEditing, batchTag, subordinate_group, and so on. The admin and role keys are written as the literal "0", and a comment says this matches what the offline path does. The role_authority object itself never gets its admin and role fields set on this branch, so whatever they held before stays there, probably null. The comment claims parity with the offline path, and the offline path does set those fields.

That mismatch matters for anything that reads the flags from the object and not from preferences. My guess is that the check-in form decides whether to show its R.id.setting button that way. I still need to check where Submitcheckin reads the flag. The smallest consistent fix is to set role_authority.admin and role_authority.role to "0" next to the two putString calls, so memory and preferences agree on this branch the way the offline path already makes them agree. I'll shorten the comment to say that both are "0", the same as offline. I could instead make every reader go to preferences, but that touches more callers, and any reader I miss would still see a stale object. Setting the fields where they are produced is the narrower change.

The check-in tests need to log in as different users to cover both cases. Right now open and tile in CheckInTest call host.mainTab(2) with no credentials, so I'll pass a user and password down through both helpers into host.mainTab(user, password, 2). I need to confirm that AppHost has, or gets, that overload. The existing tests keep their behaviour by logging in as "demo"/"demo123", and the happy-path test gains an assertion that R.id.setting is not shown for that user, since tag settings are for admins.

A new test, adminAddsATagFromTheForm, logs in as "admin"/"admin123" and opens the form the same way: wait for the position text, tap R.id.timelay, wait for the three tags in tagrecycler. It then taps R.id.setting and waits for Setlabel. The TagContainerLayout there should have four children: the three tags plus an add entry. Clicking tag view 3 should open a popup. I'll reach it through shadowOf on the application's latest popup window, type "设备安装" into R.id.editext, and confirm with R.id.queding. Then the container should have five children with the new tag at index 3. Going back through R.id.go_back should bring the same Submitcheckin to the top with four rows in its recycler. That last step pins down that the form refreshes its tag list when the user returns, not just when it is created.

Some edge cases need care. The add entry has to stay last, which is why the new tag is expected at index 3 and not at 4. The wait conditions should include the counts, because the tag list loads asynchronously. That run uses its own AppHost name, "CheckInTagSettings", so the added tag stays out of the other tests' assertions, assuming each host name gets its own server state. I also need to make sure the fake server treats the admin user's response as admin while both flags are "0" on this path. That probably depends on how the form interprets the role fields, which I still need to trace.

I'll also import View, shadowOf and RuntimeEnvironment for the new test, and TagContainerLayout so the new test and the existing fully qualified cast in the results assertion can use the short name.